Two UI test classes each carry their own helper for driving the bottom picker's number wheels, and the two copies behave differently. The repayment test only calls setValue on the first wheel, so value-change listeners never fire as they would for a real finger. Picker handling should live in one shared test helper that any screen test can use and that behaves like a real swipe.

VisitListTest has a private pick(int...) that gathers every NumberPicker under main's decor view and sets each wheel in order. For each wheel it fires the shadow's OnValueChangeListener with the old and new values, then clicks tv_finish. RepaymentTest's private wheel(View) returns only the first NumberPicker it finds and calls setValue(1). Then it clicks tv_finish itself, and no listener ever runs. A picker that updates its selected text or a dependent wheel from the listener would therefore behave differently there than on a device.

I'll move the stronger version into the Screens helper class as a static pick(Activity, int...), taking the activity explicitly instead of reading a test field. Its private recursive walker needs a name other than collect, since Screens already has a collect for other views. Screens needs the NumberPicker import, plus List, ArrayList and shadowOf if they aren't imported yet; I still need to check that. Then VisitListTest calls Screens.pick(main, ...) and drops its copy and the now-unused imports. RepaymentTest replaces its wheel-plus-click pair with Screens.pick(manage, 1) and loses wheel. Values map to wheels in layout order, so the three-value date picks assume year, month, day in that order. The existing assertions, 已完成, 回访待审, the two dates and 已通过, should keep passing and pin this down.